The Gson type adapter for EatsOnTripInfo does not build against the real Gson library. It extends a TypeAdapter imported from an unclear `unnamed` package, and it gets nested adapters through a one-letter method, `gson.a(...)`, that Gson's public API does not have. Sibling adapters such as EatsHeaderInfo, CompactMessagePayload and MusicFeedMessage are being moved to the standard Gson types. This one should follow so that it compiles and serializes the same way they do. It should resolve its header, colour and URL adapters through Gson's normal public lookup, and its JSON behaviour should stay the same.

The adapter extends a TypeAdapter imported from `unnamed.TypeAdapter`. Each time it needs a nested adapter it calls `this.gson.a(SomeType.class)`. That happens for EatsHeaderInfo, HexColorValue and URL, in both the write path and the read path. The caching is the same everywhere: the field is checked for null, filled from gson on first use, then reused for `write` or `read`. One HexColorValue adapter serves headingColor, descriptionColor, ctaTextColor and backgroundColor, and one URL adapter serves imageUrl.

The problem is that neither the `unnamed` package nor the single-letter `a` method exists in Gson's public surface. So the class cannot be compiled or linked against a normal Gson dependency. The class is already typed on `Gson gson` and calls `write`/`read` on the cached adapters, which match Gson's TypeAdapter. The only mismatches are the import and the lookup method name. The sibling adapters are being changed the same way. EatsHeaderInfo, CompactMessagePayload, MusicFeedMessage and FeedRiderReferDriverPayloadDetails move from `dwj` or `JsonTypeAdapter` to `com.google.gson.TypeAdapter`, and from `gson.a(...)` to `gson.getAdapter(...)`.

I will do the same here. I will import `com.google.gson.TypeAdapter` and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. I will not add a local alias class or a helper wrapping the lookup. That would keep an oddly named layer alive in one file while the siblings drop theirs. It would also hide the fact that this is plain Gson.

I will keep the lazy, per-type caching as it is. Some siblings copy the volatile field into a local before use. I am not adding that pattern here, because the null-check-then-assign form already works. The worst case is two threads each fetching an adapter from the same Gson and one store replacing the other, which Gson tolerates. The null branches that call `jsonWriter.nullValue()` stay untouched. The cached-field null checks in each `case` of the read switch also stay, because a field may be read before any other field of the same type has filled the cache.

Other things still need a look. The field declarations at the top of this class (eatsHeaderInfo_adapter, hexColorValue_adapter, uRL_adapter) sit outside the hunks I am editing. They must be typed with Gson's TypeAdapter too. If they still refer to the old type, the new assignments will not compile. The same applies to any other `gson.a` call or old type reference further down the file, such as in cases for fields I have not touched here. I will search the file for them and check the remaining generated adapters in the package for the same leftovers.

A test should round-trip an EatsOnTripInfo through a Gson instance that has the adapter factory registered. It should include a headerInfo and all four colour fields set, imageUrl present, and some fields null. That confirms the nested adapters are resolved through `getAdapter` and that nulls are written as JSON null. It should also check that deserializing JSON containing only a colour field works when the header is absent. That pins down the lazy initialization on the read path, where the first encountered field fills the shared cache.